OnLifecycleEventDisposable depends on the unclear types Gt, Gw and Gy and calls a method named a. Nobody can tell from that what it does. It should use the real AndroidX lifecycle types and removal call, so it reads clearly and works with standard Lifecycle objects.

Right now the class keeps a lifecycle typed as Gt and an observer typed as Gw. In dispose() it casts the observer to Gy and passes it to lifecycle.a. The KDoc explains the intent: when the effect leaves the composition, the observer is removed from the lifecycle. The names are unclear, though. Callers can't pass a plain androidx Lifecycle or LifecycleEventObserver, and a reader has to guess that a means removeObserver. I'm replacing them with Lifecycle, LifecycleEventObserver and LifecycleObserver, and calling removeObserver. The same kind of cleanup is probably under way in the neighbouring component files.

The cast to LifecycleObserver is now redundant, because LifecycleEventObserver already extends it. I'm keeping the cast and the comment anyway so behaviour doesn't change, and I'm updating the comment's wording. I still need to check that every construction site passes androidx types. A test should verify that dispose() removes exactly the observer that was passed in, for example by checking that the observer gets no further events after dispose.